Images are still loaded through the `ImageLoader` helper from the `unnamed` package. That includes the product cover thumbnails in the order confirmation list. The app should load these images through Picasso instead, with the same behaviour it has today. This moves image loading onto a maintained, standard library.

Right now `bindItemViewHolder` in `OrderConfirmAdapter` picks between two request chains with a ternary. If `item.getCover()` is empty, it loads `R.drawable.sample` directly. Otherwise it loads the cover URL with `R.drawable.sample` as the placeholder. It then calls `into(holder.cover)` on whichever chain was picked. The only problem is the `unnamed.ImageLoader` dependency. The same pattern shows up in `ProductAdapter`, `NewsDetailActivity`, `MainActivity` and `ProductActivity`, and `DetailActivity` loads its cover through `tm`, so I'm moving all of them to Picasso together.

Picasso's `with(context).load(...)` accepts both a resource id and a URL string. Both overloads return a `RequestCreator`, which supports `placeholder` and `into`. That means I can keep the ternary exactly as it is and just swap the entry point and the import. I don't need to restructure anything into if/else. The empty-cover case and the placeholder stay the same. A test should check that an empty cover shows the sample drawable, and that a cover URL is requested with the sample drawable as placeholder. I still need to confirm the Picasso dependency is declared in the build file.